The chat screen registers for proximity sensor updates once when it is created and never releases them. Sensor events keep arriving while the screen is in the background or after the user leaves it, which drains battery. Sensor listening should happen only while the chat screen is in the foreground.

Right now the setup code in ChatActivity gets the proximity sensor into ligthSensor, creates a MySensorListener, and calls sManager.registerListener right away with SENSOR_DELAY_NORMAL. Nothing in the lines I'm working with ever calls unregisterListener. So the listener stays bound to the SensorManager for as long as the process keeps it alive, even when the activity is paused or gone. That wastes power, and it probably keeps the activity reachable through the listener.

I'll keep creating the sensor and listener in setup, move registration into onResume, and add an onPause that calls unregisterListener(mySensorListener). I'm choosing the pause/resume pair over registering at creation and unregistering only in onDestroy, because then updates would keep arriving while the screen is hidden. Because onResume runs after creation, the first foreground session still gets sensor updates. One thing to look at: MySensorListener may switch the audio route, and that state could be left as it was when the screen pauses. A test should check that the listener is registered after resume, unregistered after pause, and registered again on the next resume.